When the stored user name is missing from preferences, the main screen's user details section fails partway: the profile picture is never loaded even if one is stored. Each value should be shown independently whenever it exists and is not empty.

In populateUserDetails, the code calls isEmpty() directly on userName and then on userImage. When a value is absent from preferences it is null, and the call throws. The outer catch swallows the exception, so everything after it is skipped. A missing name therefore also blocks Glide from loading the picture into civUserImage. The old comment admits this behaviour. I'd rather fix it than keep documenting it.

Adding a null check before each isEmpty() call makes the two fields independent. I'll keep the outer try/catch in place rather than restructuring the method. A test should cover a stored image with no stored name and confirm the image still loads. It should also cover both values missing and confirm nothing crashes and nothing is set. Other code that reads these preferences probably makes similar assumptions and still needs a look.